On the additional documents screen of My Travel, the loading spinner never goes away if the documents request comes back with a null response. It just keeps spinning. The spinner should stop once the request finishes, whatever the outcome, so the screen is usable again.

FetchMyTravelAdditionalDocuments posts true to isLoader before launching the request in viewModelScope. The branch that handles a returned body posts false and then posts the body to additionalDocumentdList. The catch path logs through Utils.appendLog, and per the existing comment it also clears the loader. When the response is null, the if condition fails and nothing clears the flag, so the observer keeps showing the loader. I'll add an else branch that posts false, and update the comment so it no longer describes the null case as leaving the spinner up.

A finally block would be tempting, but the success branch deliberately stops the spinner before posting the documents. Moving the reset to finally would change that order, so a per-branch reset fits better. The test should feed a null response and check that isLoader ends at false and additionalDocumentdList gets no value. It should also check that the success path still posts false before the list.